VillageChatScene no longer lines up with the APIs it uses. GameTextLookupAlt and the Widget/Group base now expose different method names, so the too-long-message warning and the override that reports pending work break. The scene should compile and behave as before.

When a message is sent, VillageChatScene checks whether it duplicates the last message id, then whether its length is over 128, and then whether it is allowed. In the length branch it gets the warning string by calling GameTextLookupAlt.lookupText(554238). The duplicate branch still calls ChannelText.lookupText, so only the alternate lookup class has changed its accessor. At the end of the class, an @Override named isTappable returns Widget.hasPending(this). That name does not fit what the method does, and it probably no longer matches the method declared higher up the hierarchy.

I want to keep the behaviour exactly as it is. The length branch should call GameTextLookupAlt.getText with the same id, and the override should be renamed to hasPendingTasks while still delegating to Widget.hasPending. I should still check that the superclass really declares hasPendingTasks, so that @Override compiles, and that no caller uses isTappable on this scene. Other subclasses probably need the same rename. A test should show that a message longer than 128 characters still displays text 554238, and that hasPendingTasks reflects Widget.hasPending.